The wholesale order list's "待评价" (to appraise) tab shows the wrong orders: it lists orders in state 0, not completed orders that still await a review. Buyers should see only finished orders they have not yet appraised. The profile shortcuts should also open the matching tabs.

Today the Appraise case in the tab switch sets type to 0. getOrderListByType then keeps every order whose orderState equals 0, which is probably not the finished-and-unreviewed set at all. Appraisable orders are completed, state 40. The reimburse tab already uses 40, so changing the number alone would make the two tabs identical. The extra distinction is ifEvaluation: 1 marks an order still to appraise. I'll set Appraise to 40 and, in the copy loop, require ifEvaluation == 1 only when index is Appraise. The refund tab keeps every state-40 order. The -1 branch still returns the shared list untouched. I'll extend the doc comment to match.

The profile fragment's comment and extras are also off. "待评价" should pass 3 and "待收货" should pass 2, so that fixes alongside this. A test should open the Appraise tab with seed orders covering both ifEvaluation values at state 40. It should assert that only the unreviewed one appears and that the refund tab still shows both.